ModeResolver picks between MenuFragment and ChalListFragment by reading a UI-mode setting. It looks up that setting's key through a bare numeric resource ID. That number is opaque, and it breaks silently if resources are regenerated. The lookup should use the named string resource so it stays readable and correct.

In both branches of ModeResolver, the code gets the preference key with getString(2131820960) and then compares AppAdapter.getInstance().getInt of that key against 2. A match returns MenuFragment; anything else returns ChalListFragment. A hard-coded resource integer only works while the generated R table keeps the same value. Any change to the resources can shift it, and getString would then return some other string, or throw, without the compiler noticing. I'll replace it with R.string.ui_mode_key. The compiler then checks the reference, and the intent is clear.

ModeChooserDismiss reads the same setting with the same literal, so it needs the same swap to keep the key consistent. Other numeric IDs in the project are probably being converted in the same pass. I also need to confirm that ui_mode_key actually exists in the string resources and holds the key the mode chooser writes to. A test should check that a stored mode of 2 still resolves to MenuFragment and any other value to ChalListFragment, on both the app_ui_preferences path and the holder-null path.